When loading more items in the active list fails, the page counter has already moved forward, so the next scroll skips a page. After the list runs out and load-more is turned off, pulling to refresh never lets it come back. Both should work.

In ActiveListActivity, the error handling checks refreshLayout's state. When the state is Loading it only calls finishLoadMore. By then currentPage has probably been incremented for the load-more request, though the increment still needs a look. If so, a failed page stays counted and the next load-more asks for the page after it. Undoing that in the Loading error branch by decrementing currentPage is the smallest fix. The Refreshing branch needs nothing, because onRefresh already resets currentPage to 0.

The second problem is in onRefresh. It resets currentPage to 0 but never turns load-more back on. If something else disables it once the data runs out (I should confirm where that happens), a full refresh leaves the list stuck with no paging. Calling setEnableLoadMore(true) in onRefresh restores it. A test should check that after a failed load-more the next request uses the same page number, and that refreshing after the end of the data makes load-more available again.